DelegatingHandler is hard to read in a few places because it compares against bare magic numbers and uses misleading local names. The SDK checks use raw API levels 26 and 30, the layout direction check uses a literal 1, the cookie's domain is held in a variable called builtCookie, and onSuccess names its holder "service" and its location update "clientService". I'd like these spots to say what they mean, using the platform's named constants and names that match the values they hold. Behavior must not change. The goal is to make later maintenance and review less error-prone.

Right now the handler's init picks a data object for type 7 by checking Build.VERSION.SDK_INT >= 26. The work-source copy is guarded by SDK_INT < 30, and the comment next to it already says "below API 30". The swipe-dismiss branch decides RTL with child.layoutDirection == 1. A reader has to know that 26 is Oreo, 30 is R, and 1 is the RTL layout direction. The code is correct, but those facts are only implied.

The fix is a pure readability pass. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are compile-time constants equal to 26 and 30. I'll use View.LAYOUT_DIRECTION_RTL, which equals 1. The comparisons keep the same operators, >= and <, so the bounds behave exactly as before. Adding local constants would have been another option. The framework's own names are better, because any Android developer recognizes them at a glance. View may need an import if the file doesn't already reference it, so I need to check that.

The naming fixes matter for the same reason. In the cookie-parsing path, K0.c_2.L(host) returns the value passed as the domain argument to q_2, not a cookie, so calling it builtCookie is misleading. I'll call it domain. The throw message "unexpected domain: $host" stays as it is. In onSuccess, data is cast to DelegateHolder and result to app.locationengine.LocationUpdate. Calling them service and clientService suggests types they aren't. holder and update describe them accurately. The casts and the call to holder.onSuccess are otherwise identical.

Since nothing semantic moves, there's no new edge case. Existing tests should pass unchanged. If I add anything, it would be a check that type 7 still selects O.h on API 26 and above and O.g below it. Another would confirm that the work source is copied on API 29 but not on 30, and that swipe direction handling still flips under RTL. Those cases pin the constants to their old numeric meaning.